The wallet and withdrawal screens name their network callbacks and locals by number instead of by purpose: responseHandler1, responseHandler2, view1, result3, jsonObject1. The same name means different things in different screens. In the wallet screen responseHandler1 handles the money list, while in the cash-out and bank-list screens it handles the bank-card list. This makes the code hard to read and easy to wire up wrongly. I want these names to say what each thing does, and I want small redundancies such as needless casts tidied away. What users see and what each request sends must not change.

Today the cash-out screen sends the bank-card list request through a field called responseHandler1. That handler reads "result" into a local called result3 and parses it with BankInfo.objectFromData. If the list is not empty, it hides layoutNoBankcard and shows layoutChooseBankcard. Two other callbacks on the same screen also pull "result" into a result3 local. One sets cashAmount from the "money" key. The other switches withdrawSubmit to withdrawShenhe and fills bankNo. The bank chooser dialog inflates view_select_bank_alert_dialog into view1 and casts iv_back and tv_message explicitly. The lines right after it, note and recyclerView, already use plain findViewById without a cast.

The problem is only naming. The number on each name carries no meaning, and it is not consistent across screens. The wallet screen uses responseHandler2 for the bank list and responseHandler1 for the money list. The bank-list and cash-out screens use responseHandler1 for the bank list. Add-bank uses it for saving a card, and the money-list screen uses it for the money list. Anyone moving between these files has to re-read each handler body to learn what it is for. The "3" in result3 suggests there are sibling variables, but there are none.

I will rename by purpose and use the same names in every file. The bank-list callback becomes bankListResponseHandler everywhere, the money-list callback becomes moneyListResponseHandler, and the add-bank callback becomes addBankResponseHandler. view1 becomes dialogView, result3 becomes result, and the wallet's jsonObject1 becomes resultObject. I will drop the two casts so the dialog setup reads the same way throughout. In the two dial helpers I will inline the "tel:" URI into setData, because the temporary variable adds nothing.

I considered leaving the numbered fields alone and adding comments, but a comment does not help at the call site in onResume, where the wrong handler is easiest to pass. I also considered merging the bank-list handlers into one shared class. Their bodies differ per screen, so that would be a behaviour refactor, not a rename, and it is out of scope. The request URLs, parameters and the "tag" string must stay exactly as they are, so cancelRequestByTag keeps working.

There are a few things I need to check. The handlers are fields, and possibly something else reaches them through the activity, so I should search the project for responseHandler1 and responseHandler2 before renaming. Inside the anonymous handlers, the new local result must not collide with any other local called result in an enclosing method scope. This matters most in the deeply nested callback around the review-panel switch, where Java would reject a redeclaration, so I need to look at that scope. Removing the casts depends on the generic findViewById. The uncast note and recyclerView lines already compile, so this should be fine. The MyWalletActivity money-list callback already uses a local named result, and renaming jsonObject1 does not clash with its outer jsonObject.

Nothing in behaviour should move. A test, or at least a careful manual pass, should confirm three things on the cash-out screen. A non-empty card list still shows the chooser, and an empty one still shows the no-card layout. The balance text still shows the server's "money" string unchanged. A successful submit still hides the submit area and shows the review panel. On the wallet screen, both requests should still land in the right callbacks: the balance goes into tv_money and the card state updates. The dial buttons should still open the dialer with the same number, and should still show the toast when that fails. The build passing is the main guard that every reference was updated.